The failure callbacks name the third argument of onFailure inconsistently. Some call it errorTrackerId, some messageCode, and some callbacks also call the first two domain and uuid. Readers of the logs and of the callbacks cannot tell what the value is. It should be named errorCode everywhere, with the same logging output.

Right now ChangePasswordUpdateCallback.onFailure takes (code, msg, errorTrackerId, errorInfo). It builds its log line from code and errorTrackerId, logs it with msg, and then shows the same password-check toast for every failure. Other subscribers of ResponseSubscriber do the same with the same shape. Some, like GiftInfoCallback and FaqListCallback, call the parameters domain, uuid, messageCode, and pass uuid where the message belongs. The value is the same in every case. Only the names disagree, which misleads anyone reading or maintaining these callbacks.

I'm treating this as a rename to errorCode across every callback, and to code/message where the first two parameters are misnamed. Java matches an override by parameter types, not names, so each file can be renamed on its own. Still, the ResponseSubscriber declaration probably needs a look so its parameter names match. The log format, argument order and toast text in this file stay exactly as they are. In SeccessionCallback the toast that shows the value to the user should use the new name, and its comment should be updated too. A test should check that the logged message and the toast are unchanged for a given failure.